Callers of the common utility class still reach it by a cryptic single-letter name, `l`, with calls like `l.getStatusBarHeight`. That makes the notch and status-bar code hard to read and search. The utility should be referenced by a descriptive name, with status-bar height results unchanged.

In NotchUtil, the notch height for cutout ROMs, and for Vivo or MIUI ROMs, comes from `l.getStatusBarHeight(context)` on the utility imported as `com.bytedance.common.utility.l`. The class name says nothing about what it does. The same class is used across the codebase for status-bar height, dp conversion, view visibility and main-thread checks, so every call site reads poorly. I want callers to go through `UIHelper` instead. The import and both `getStatusBarHeight` calls change, and the branch conditions and the hardcoded 80 fallback stay exactly as they are.

This is a rename across many files, not a local wrapper in NotchUtil, because a wrapper would leave the confusing name everywhere else. The other callers need the same update, including CommonMessageDialog, NotchScreenUtils, EgglCommonTitleBar, TaskDispatcher and PrekThreadUtils. Any file still importing `l` will fail to compile, so a full build is the main check. A test worth keeping would check that NotchUtil's notch height on cutout, Vivo and MIUI ROMs still equals the status bar height.